Callers of UTTrackerUtil currently choose among near-identical provider types to supply spm segments: TrackerSpmProvider in the order-info views and SpmProvider2 in the rating fragment. This duplication is confusing and lets call sites drift apart. I want one provider type, SpmProvider, used everywhere, without changing what any tracking event reports.

In PhoneNumberView, three tracking calls pass an anonymous UTTrackerUtil.TrackerSpmProvider. These are the "correctnumber" exposure, the "button-amendphone" click and the "phonecorrect" click. Each overrides getSpmc to return a fixed string. OrderRemarkView, OrderAddressView, OrderAddressListActivity and ModifyOrderInfoActivity follow the same pattern. OrderRatingFragment2 uses a differently named SpmProvider2 for its click events. These types all play the same role, so I am folding the call sites onto a single SpmProvider. I am not adding an adapter or keeping the old names as aliases, because that would keep two ways to write the same thing. The cost is that every caller has to move at once. That includes the anonymous classes in ModifyOrderInfoActivity that carry an unusual static $ipChange field, which I leave as it is.

Only the type of each anonymous class changes here. The event names, the arg maps and the getSpmc strings stay exactly as they are. UTTrackerUtil itself still needs a look: SpmProvider must declare the methods these overrides implement, and the trackExpo, trackClick and getSpm overloads must accept it. I also need to find any callers elsewhere that still name the old types. A test should confirm that the spm built for "button-amendphone" and "phonecorrect" is unchanged, and that the project compiles with no references to the old provider names left.